Several private helpers in OrderMapper3 have names that do not match what they map. The one that turns payment details into a PaymentMethod is called mapFulfillment. The refund info helper is mapNotes, and its per-amount helper is mapNote. The car details helper is mapCart. Anyone reading the order mapping gets misled about what each field is built from, and it is easy to look in the wrong place when changing payment, refund or car logic. Please give these helpers names that say what they map, without any change in mapping behaviour.

Today the main mapping call in OrderMapper3 fills each field through a private helper. It fills paymentMethod with mapFulfillment(dto.paymentDetails) and refundInfo with mapNotes(dto.paymentDetails?.refundInfo). mapNotes maps each refund amount through mapNote. carDetails is filled by calling mapCart on a non-null dto.carDetails. The bodies are correct for what they take in and return. mapFulfillment takes a PaymentDetailsDto? and returns a PaymentMethod. mapNotes takes a RefundInfoDto? and always returns a RefundInfo. mapNote turns a RefundAmountDto into a RefundInfoAmount. mapCart turns a CarDetailsDto into CarDetails. Only the names are wrong. "Fulfillment", "Notes" and "Cart" are unrelated ideas in an order domain, so they actively mislead.

The fix is a pure rename that makes each name follow the type it produces. That gives mapPaymentMethod, mapRefundInfo, mapRefundAmount and mapCarDetails. This fits the other helpers here, such as mapStatusDetails and toTipsRefundState, which are named for what they yield. I could also have moved these helpers into the other mapper classes the file already uses, such as orderDetailMapper. That would widen the change and touch other files for no gain. The helpers depend on this class's userStore and MappingException handling, so they stay private here.

Since the functions are private, the only call sites should be inside this class. I will update the three call sites in the main mapping body and the nested call inside mapRefundInfo. I still need to search the file for any other use of the old names, for example in other mapping methods beyond the parts I am editing. The compiler will flag any I miss. Nothing outside the class can reference them. The comments already describe the right behaviour, so they stay as written. One says a missing refundInfo still yields a RefundInfo with empty texts. Another says the Arabic fields are chosen for model and color. A third says unknown payment codes fall back to Other.

The edge cases all stay the same because no body changes. A null paymentDetails still gives empty refund texts and no amounts. A car detail with a null id still throws MappingException naming "id". Null refundAmounts still map to an empty list through orEmpty. The carDetails field is still null when dto.carDetails is null, because the let guard stays.

Existing tests should pass untouched, because they can only reach these helpers through the public mapping. It is still worth pinning behaviour so the rename is provably neutral. One test should show that a payment method code maps to the expected PaymentMethod and that an unknown code gives Other. Another should show that a null refundInfo produces a RefundInfo with empty strings and an empty amount list. A third should cover car details, with Arabic model and color chosen when userStore.isArabic is set, and an exception when the id is missing.